The password strength calculator scores some passwords wrongly. A symbol that appears before the password has shown both an uppercase and a lowercase letter is handled as if it were a letter, so it is never credited as a special character. The deductions for runs of consecutive uppercase letters, lowercase letters or digits also do not come through, so a password like "Abcdefg1" scores higher than it should. Symbols should always count as symbols, each kind of run should cost points, and the documented example score should be correct.

In the character loop, the branch after the digit check runs whenever `bUpperLetter` or `bLowerLetter` is still false, and it does not check whether the character is a letter at all. Inside, the character is tested with `isUpperCase` and probably `isLowerCase`, so a symbol such as '!' enters the branch, matches neither, and never reaches the special-character handling that probably follows. I will require `Character.isLetter(specialChar)` in that condition, so only letters take the letter path and other characters fall through to the later branches. Letters seen after both cases are already recorded behave as before.

The consecutive-run penalties for upper, lower and digits each add `2 * matcher.groupCount()` once `matcher.find()` succeeds. `groupCount()` reports how many capturing groups the pattern declares. It says nothing about the match, so the penalty depends on how the regex is written and is probably zero. The comment's own figure bears this out: "Abcdefg1" has adjacent lowercase letters, yet the quoted 72 includes no deduction. I will add a flat 2 whenever `find()` succeeds. I am not switching to counting matches in a loop, because the intent is one deduction per kind of run, and a loop would change the scoring far more than this fix needs.

The score-band comment then has to change. "Abcdefg1" now scores 70, which is still STRONG, because 2 comes off for the adjacent lowercase letters. Tests should check that "Abcdefg1" gives 70 and STRONG, and that a password with only lowercase, or only uppercase, or only digit runs loses exactly 2. They should also check that a symbol placed before any uppercase letter is counted as a special character, and that leading symbols no longer change the letter counts.